Every query model calls QueryRetrofit.getService() and casts the result to QueryApi before each endpoint call. This is noisy, and it means a service of the wrong type fails only at runtime. Callers should get a typed QueryApi directly, without casting at each call site.

Right now SelectCarModel's showBrand and queryKzCarBrand wrap the service in a cast to QueryApi before calling queryCarBrand or queryKzCarBrand. The other query models do the same thing, including PickModel, CustomerModel, WorkModel and RepositoryModel. Some of their doc comments even warn that the cast throws ClassCastException when the service is another type. The cause is that getService() probably returns an untyped or generic value. The cleaner fix is to make getService() return QueryApi itself, instead of adding a local typed helper in each model. That puts the type check at compile time, in one place.

Once that holds, every call site drops the cast. The endpoint names and return types stay exactly as they are. The comments that mention the cast also need rewording. I still need to check getService()'s declaration and any remaining callers that might expect another type. A test should confirm that showBrand and queryKzCarBrand still forward the body to the matching QueryApi methods.